SelectVariantDialog is moving out of the productdetail fragments package into the productdetail injection package. Every consumer, including this product-detail screen and the shop Dagger subcomponent, still imports it from the old location. Those imports must be updated so the project keeps compiling.

This file imports SelectVariantDialog from com.evtabex.loreal.features.shop.productdetail.fragments, alongside the sizes adapters and the sorting presenters. Once the class lives in com.evtabex.loreal.features.shop.productdetail.injection, that import no longer resolves and the file fails to build. The fix is to repoint the single import line at the new package. Nothing else here references the package path, so the usages of the dialog in this file stay as they are. I am keeping the class name unchanged rather than adding a type alias or a forwarding class in the old package. A leftover shim would keep two names alive for one dialog.

The same import has to change in several other places: the Dagger subcomponent in the shop di package, the product shades screen, the cart and favorites code, and a few Kotlin files. I still need to search the whole project for the old fully qualified name. That includes any XML layouts or manifest entries that reference the dialog by fully qualified name, because those will not fail at compile time. Any test that pins this down is a build test: a compile of the shop module succeeds, and opening the variant picker from product details still works.